When the saved "auth_url" preference is an empty string, the auth URL provider returns that empty string instead of the built-in default, so auth calls get no usable base URL. It should fall back to the default whenever the saved value is missing or empty. ManagerFunctions has also moved package.

Right now provideAuthUrl reads "auth_url" with buildUrl as the default and keeps the result only if it is non-empty, which is correct. It then reads the same key a second time, using storedUrl ?: buildUrl as the default, and returns that. The default only applies when the key is absent. SharedPreferencesManager.getString only falls back when the stored value is null, so a stored "" comes back as "" on the second read. That undoes the emptiness check. The fix is to return storedUrl ?: buildUrl directly. A single read is enough, and adding a second emptiness check to the later read would only repeat work. The unused module parameter stays as it is.

A test should cover three cases: no key gives the build URL, an empty stored value gives the build URL, and a non-empty stored value is returned unchanged. Separately, the ManagerFunctions import has to follow the class to its managerfunctions package. Other importers probably need the same edit.